The home device screen has several stability problems. The sensor progress rings crash when the recent-readings list is null or holds fewer entries than there are rings. Loading the first page of the control-device list cancels every other pending request the fragment has started, not only an older control-list request, so unrelated data can fail to load. Fetching camera device info writes its result into a fragment-wide field from a background thread. When a control command fails, the loading indicator stays on screen. The screen should tolerate short or missing data, and it should clean up after a failed command.

The ring-filling loop indexes `sensorRecently.get(i)` for every ring. The progress call already checks for null, though it has no bound check. The `setText` call that follows checks neither. So a null list throws at once. A list shorter than `progress` throws as soon as `i` passes its size. I bound both calls by `i < sensorRecently.size()` and put a null check on the text call. A ring without data keeps its zero progress and just does not get text. That feels better than putting placeholder strings in.

The control-list request is tagged with `this`. On the first page it calls `cancelTag(this)`, which probably cancels every request the fragment tagged with itself. That would include sensor, warning and land loads that have nothing to do with paging. The fragment already keeps string tags like `TagSensorRecently` and `TagmLands`. So the natural fix is a dedicated private tag for the control list, used both for `.tag(...)` and for the cancel. Then a page-one refresh only drops an older control-list request. Keeping `this` and cancelling selectively isn't possible with a tag-based cancel, so a new tag is the clean route.

The camera thread stores `getDeviceInfo(equipmentId)` into the member `result`. Two quick taps can start two threads that race on it. Also, a failed call leaves the stale value from an earlier device in place, and the later code then reads it. I make it a local that starts as null and is set inside the try. After the try/catch I copy it into a final local named `result`. That way the code further down, which probably reads `result` inside a posted runnable, compiles unchanged and sees null on failure. I remove the field. I still need to check that nothing else in the class reads it.

In the control command callback, `onMyError` only shows "控制失败" and never calls `after()`. So the loading dialog stays until something else closes it. I call `HomeDeviceFragment.this.after()` there, qualified because we are inside an anonymous callback class. I should check that the success path and any finish hook don't already call it in a way that would double-dismiss. Presumably `after()` is idempotent.

For tests, several cases are worth pinning down. Rendering the rings with a null list and with a list shorter than the ring count should not throw, and the rings without data should show zero progress. Loading control-list page one while a sensor request is in flight should leave the sensor request alive. A failed `getDeviceInfo` should lead the follow-up code to see null rather than an earlier device. A failed control command should dismiss the loading indicator and show the failure toast.